The real-emotion catalogue is always fetched from a fixed CDN address. Because of that, tests that start the app cannot serve that catalogue from their local mock server. We need a test-started app to fetch the real-emotion config from the mock server, so the scheduled sync job can be exercised end to end.

Today RealEmotionConfigFactory builds RealEmotionRemoteSource with a hard-coded CDN literal, so changing the location means editing that line. The app rule already points rest.url, the registration URLs and verification.code.url at the mock server through system properties. The factory is being changed to read realemotion.url and to fall back to the current CDN literal when the property is unset. So in this rule I set realemotion.url to the server's URL plus /re/RE_config.json next to the others, and I clear it beside them in teardown. Clearing it matters: otherwise a later test in the same JVM would keep pointing at a server that has stopped.

The new ScheduledJobsTest runs the real-emotion-sync-one-run job and expects SUCCESS. It also expects three files under RE-Preview in the cache directory. So the mock server probably needs to serve RE_config.json with three previews under /re/, and that still needs checking. The property has to be set before the app starts, since the factory reads it when it provides the instance.